TestActivity still casts the results of findViewById for its Toolbar and RecyclerView, though the call already returns the right type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, as other parts of the app are being tidied the same way.

In onCreate, TestActivity looks up R.id.toolbar with an explicit (Toolbar) cast and R.id.recyclerView with an explicit (RecyclerView) cast. Because findViewById on an AppCompatActivity is generic in the return type, the compiler infers the target from the declared local type. So both casts are redundant, and they are what the lint warning flags. I am dropping them and keeping the declared types Toolbar and RecyclerView, so inference still yields the same objects. Behaviour does not change. setContentInsetsRelative(0, 0), setHasFixedSize(true) and the LinearLayoutManager setup all stay the same.

I keep explicitly typed locals and do not switch to var or broader types, because the toolbar and list calls need the concrete types. The same cleanup is happening elsewhere in the app: CollectActivity's emptyView lookups, LayoutParams typing in the adapters and BaseFragment, and the double casts in HomeFragment. It needs no new test. A compile check and a quick launch of the screen are enough.